Several shared static flags in App have names that say something other than what they hold. The flag behind the personal tab's reload is called isNightMode, and the one that hides the home tab's tag is called isVip, so the code around them reads as if it were about night mode or VIP status. I want these flags, and the comments on them, to say what they actually mean, with no change in behaviour.

In HomeTabView, both the selectSettingTab path and the click handler that switches to fragment 3 call personalFragment.loadData(null) when App.isNightMode is true. That flag is set when ExamPaperView changes page and when IconSkillPracticeActivity records an answer. PersonalFragment clears it in loadData and checks it in onResume. So it is really a "personal data changed" marker, and its name has nothing to do with night mode. Likewise, MainActivity.initData sets isVip to true only when the parsed update version is greater than the app version code. hideViewTag then sets viewTag to GONE when isVip is true, so isVip really means that an update is available.

I'll rename the flags (personalDataChanged, updateAvailable) and fix the comments, rather than adding new flags beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move with the rename: App, MainActivity, PersonalFragment, ExamPaperView, IconSkillPracticeActivity, and SettingsTest. The test still needs to pin down that a newer update version sets updateAvailable and leaves viewTag GONE. Nothing in HomeTabView shows the tag again, and that stays as it is.